The mole-whacking mini-game screen no longer builds. Elsewhere in the project, the shared resource-path field on `Run` and the tool slot index table in `Constants` have been renamed. This screen still refers to the old names, and other screens such as the falling-gold and loading screens are being updated the same way. I want the mole game to compile again against the current names and behave exactly as before. It should load the countdown, hammer and mole sprites from the same locations, and credit its four end-of-round scores to the same tool counts, so the mini-game stays playable and rewards persist.

Today the screen builds every sprite path by appending a suffix to `Run.resourcePath`. That covers the countdown sheet in `drawCountdown`, the hammer, and the six mole sprites built in the loading loop. The first four moles share `propImage` and use only a `.crd` file. The other two load their own `.png` as well. At the end of a round, `addScores` adds `scores[0..3]` into `GameCanvas.instance.itemCounts`, indexed through `Constants.itemSlots[1..4]`, and then calls `saveProgress`.

The break is purely a naming one. The path field is now reached as `Run.resPath`; the aim game screen already uses that name. The slot table is now `Constants.tools`. The loading screen and falling-gold screen are moving to the same names in this change, so this file is one of several stale references. The fix is to point each reference at the current name and leave the surrounding logic alone. I don't want to rebuild the path strings differently, for example by switching away from `StringBuffer` or folding the duplicate prefix into a local. Keeping the expressions identical apart from the field name makes it easy to confirm that every resource resolves to the same path as before.

In `addScores`, the pairing is not in index order, and I have to keep it exactly. `scores[0]` goes to slot 1, `scores[2]` to slot 3, `scores[1]` to slot 2, and `scores[3]` to slot 4. Reading it carefully, each score still lands on the slot one above its own index, so the statement order is just cosmetic. Even so, I will rename the table in place rather than reorder or loop. That way the mapping is visibly untouched. The `saveProgress` call after it stays as is.

While in the file, I'll also look at `hitTest`. It is declared to return `int` but accumulates its answer in a `byte` local initialised to -1. The values assigned in the part I'm looking at, such as 8, fit in a byte, so behaviour doesn't change. Declaring the local as `int` matches the return type, though, and removes any implicit narrowing if a larger hit code is ever added. I'll check the rest of the method to make sure nothing relies on byte wrap-around.

Beyond this file, any other reference to the old field or table names anywhere in the project must be updated too, or the build stays broken. A project-wide search for `resourcePath` and `itemSlots` should come back empty afterwards. I should also check that `Constants.tools` keeps the same length and ordering the old table had at indices 1 through 4. Otherwise scores would silently credit the wrong items.

For testing, the compile itself is the first check. Beyond that, a test should pin down a few things. Starting the mole game should show the countdown and hammer animations and all six mole variants, which means every resource path resolves. After a round with known per-kind scores, the four item counts should rise by exactly those amounts on the expected slots, and the result should persist through a save and reload. A tap inside the 22–87 by 95–135 region while the game is in state 1 should still return 8 from `hitTest`.